The factory that supplies the view slide animator to the app's component wiring has the opaque name `Provider4`. Anyone reading the wiring in `DaggerAppComponent` cannot tell what it provides. Give it a name that states its purpose, with no change in behaviour.

`DaggerAppComponent` builds `viewSlideAnimatorProvider` by wrapping `Provider4.getInstance()` in `SingletonProvider.of`. It then passes that provider into `AppServicesFactory.create` alongside the other dependencies. `Provider4` is a `DependencyProvider` whose singleton lives in a nested `SingletonHolder` and is created lazily on first access. The name says nothing about what it produces. The only clue is the field it feeds, and that makes the wiring hard to follow. I am renaming the class to `ViewSlideAnimatorFactory`, which matches the `AppServicesFactory` naming nearby, and moving it to a file with the new name.

The holder pattern, the static `getInstance` and the `SingletonProvider.of` wrapping all stay the same, so runtime behaviour is unchanged. Anything else that still refers to `Provider4` has to be updated too, and a project-wide search should confirm none are left. A test should pin down that `ViewSlideAnimatorFactory.getInstance()` returns the same instance on every call and that the component still builds.